The download flow on the video list is hard to follow because its names do not match what it does. The gate field is called `finished`, the button view is called `doneImage`, the method that fetches a video is called `exportVideo`, and the progress callback is called `ExportProgressCallback`. On top of that, the click listener's constructor parameters and locals have unclear names like `i` and `str2`. Please rename these so the code reads as a download gate and a download action. Behaviour must stay exactly the same, and the existing test must keep passing.

Right now the adapter's boolean `finished` is set to true in `init`. The click listener checks it, sets it to false and then starts the work, and `onDownloadComplete` and `onError` set it back to true. So it is really a "may start a download" gate, not a "finished" state. It starts true before anything has run, which is why the current name misleads. `doneImage` holds the row's download button, which is shown again at the end. `exportVideo` builds a downloader request. Nothing in the flow exports anything. I'll rename these to `canStartDownload`, `downloadButton`, `downloadVideo` and `DownloadProgressCallback`. I'll also rename the constructor parameters to `adapter`, `holder` and `position`, the `str2` local to `videoUrl`, and the adapter's `belowSdk` local to `storageDir`.

A pure rename keeps the logic intact. The flag is still cleared at the start of `onClick`, so a second click only shows the "Please wait another video download.." toast. The shared static paths in `VideoPaths` and the `!!` dereferences in the completion callbacks stay as they are. I'll rewrite the comments that mention "export" so they say "download", and I'll update the KDoc about `progressLayout` needing assignment before completion. Both fields are `@JvmField`, so the Java listener touches them directly. The Java and Kotlin sides have to be renamed together, or the build breaks.

Other callers still need a look. Any code outside these files that references `finished`, `doneImage`, `exportVideo` or `ExportProgressCallback` has to be found and updated. The instrumentation test in `SpectrumEffectTest` waits on the flag. It should now poll `adapter.canStartDownload` and keep asserting that the download button is visible and the percent layout is gone afterwards. That confirms the gate reopens and the UI resets after the download completes or fails.